Every write command exposes its payload, byte count, command code and function code as getter methods instead of Kotlin properties. These should become overridable properties, read with property syntax, with the values every command sends staying exactly the same.

Right now this erase-program-part command overrides getByteToWrite(), getNumberOfByteToWrite(), getCommand() and getFunction() as functions. It returns a one-byte payload of 0x04, a count of 1, command 0x47000002 and function 0x20. The base WriteCommand probably moves to abstract properties. An override has to match that form, so every subclass has to switch together, including the stop, bootloader, firmware, zone and erase commands. Kotlin call sites such as CommandBuilder probably need to change from getX() calls to property access; Java callers would keep the get names. That still needs a look.

I use custom getters and not stored vals on purpose. Two commands document that byteToWrite builds a fresh array on each read, and one of them says callers cannot alter it. A backing field would hand out one mutable array. Keeping get() also keeps the counts computed from _byteToWrite.size in step with the array the command was built with.

A test should pin down the unchanged values here: 0x47000002, 0x20, the payload [0x04] and a count of 1 that matches its length. It should also check that two reads return distinct arrays with equal contents, and that equals still holds.